The main-screen tests leave two behaviours unchecked. One is whether the "my" tab's red dot stays visible after the user opens that tab while there is still unread news and no version URL is stored. The other is what happens when the main screen opens with nobody signed in: the user should be asked to sign in again and sent to login.

The existing test already starts MainActivity and checks that txt_message_new and img_navigation_my_red are visible. It stops there, so it says nothing about what opening the "my" tab does to the red dot. I'll extend it: store an empty "versionUrl" in SharedPreferencesUtil, click navigation_my, and assert the dot is still VISIBLE. The dot probably stands for both unread messages and an available update. Emptying the version URL makes sure the dot survives because of the message, not only because of an update.

The signed-out case needs its own test. It starts MainActivity with no sign-in and expects a dialog titled "重新登录" (sign in again). Tapping txt_sure should launch LoginActivity, which I can read from next(main), and main should be finishing. I'm relying on the base setup not signing anyone in by default. That still needs a check against AppTest before I trust it.